When I delete my own comment on a paragraph mark and the server refuses the deletion, the comment still disappears from the list, as if it had been deleted. It should stay listed, and I should see a "delete failed" message. Otherwise the screen shows something that did not really happen.

Right now the delete request's onSuccess callback in QDParagraphCommentListActivity calls removeComment(position, isLike) for any HTTP-level success. It never checks the Result field of the response. So a reply carrying a non-zero Result, meaning the server declined the delete, still drops the row. The fix is to read resp.toJson() and remove the row only when it is non-null and optInt("Result") equals 0. In every other case I show a long QDToast using the existing R.string.delete_fail. A null JSON body gets the failure branch too, because assuming success there would repeat the original bug. I am leaving onFailure alone.

The test should sign in and post a mark comment. It then routes the Sentence/Delete endpoint to fail with -1 and triggers delete from the long-press menu. It waits for either a toast or the row vanishing, then asserts the comment text is still present. It also restores the route afterwards.